The poetry barrier screen's fragment, and several sibling fragments, override and call Fragment members through short, unclear names such as R0, m1, t(), n() and q0(). The resume hook also sets a bare field G instead of going through the parent. This makes the lifecycle behaviour hard to read and easy to break. Please express it in the standard Fragment API without changing what the screen does.

Right now the fragment reads activeId and childId from t() in an override named R0 that chains to super.R0. If t() returns null, both ids stay null. bindEvents builds a ViewModelProvider on n() when that is non-null, so fragments with the same owner share one PoetryViewModel. bindData observes getComments() with q0() as the lifecycle owner. The override m1 sets G = true and then calls loadBarrierInfo. Going by the call sites, these look like onCreate, getArguments, getActivity, getViewLifecycleOwner and onResume. Writing them under those names makes each hook obviously the framework callback.

The G = true write probably only satisfies the framework's check that super was called. I'll replace it with super.onResume() rather than keep poking the field, since that is the readable form and also runs whatever the base resume does. Behaviour should otherwise be the same: null arguments still leave the ids null, and every resume still re-fetches the score and attempts. The LiveData call j(...) keeps its unclear name for now. The ranking, routine and discover fragments need the same renames so the pattern stays consistent. Any other callers still need a look.

A test should pin down that arguments land in activeId and childId, that the view model is shared through the activity, and that each resume triggers loadBarrierInfo.